When a user accepts the Facebook login dialog but the Firebase sign-in with the Facebook credential fails (for example, with no network), the app reports LOGGING_IN and never leaves it. The game keeps waiting for a login that will never finish. A failed Firebase sign-in should end LOGGING_IN and report LOGGED_OUT, just as a cancelled login already does. Related cleanup is also wanted: a signed-in user without a photo URL should not crash the auth listener, the splash asset stream should be closed, the Amazon market check should ignore case, and the HTTP read stream should always be closed.

Today handleFacebookAccessToken exchanges the Facebook token for a Firebase credential. Its completion listener only logs when task.isSuccessful() is false. The doc comment says a successful sign-in is picked up by the auth listener. Nothing handles the failure path, though. m_isUserLoggingIn stays true and no userLoginStatusChanged event goes out, so the game sees LOGGING_IN forever. Without network the Facebook step succeeds but the Firebase step fails, so this is exactly where it gets stuck.

The fix is to set m_isUserLoggingIn back to false in the failure branch and then call enqueueUserEvent("userLoginStatusChanged", getUserLoginStatus()). This matches how the auth listener reports changes. I derive the status from getUserLoginStatus() rather than hard-coding LOGGED_OUT, so the result stays consistent with whatever the status logic decides. The listener is bound to the activity, so it is dropped if the activity stops first. That case probably needs no extra handling here, but I will update the doc comment to say a failed sign-in ends LOGGING_IN in this method.

While I'm in the auth listener: user.getPhotoUrl() can be null for a Firebase user without a photo, and calling toString() on it would throw. I'll guard it and store null, since the code afterwards tries to get a Facebook photo URL anyway. Whatever reads m_signedInUserPhotoUrl later still needs a look to make sure it tolerates null.

The smaller fixes:
- The splash drawable is created from an asset stream that is never closed. I'll keep a reference to the stream and close it after Drawable.createFromStream.
- The share URL compares m_market with equals("amazon"). A market value in different case would fall back to the Play URL, so equalsIgnoreCase is the intent.
- In the HTTP reading code, inputStream.close() only runs if the read loop finishes normally. I'll wrap the loop in try/finally so the stream closes on an exception too. The outer catch of Throwable still handles the error. I'll leave the read loop's logic untouched; read() returns -1 at end of stream and the check is readCount <= 0.

For tests, the login test should pin down the full sequence. First, a cancelled login gives LOGGED_OUT, LOGGING_IN, LOGGED_OUT. Then, with the network off, accepting the dialog should give LOGGING_IN followed by LOGGED_OUT rather than stopping at LOGGING_IN. The regular logIn helper must turn the network on explicitly, so that it doesn't inherit an offline state and fail for the wrong reason. That relies on the test base having a way to toggle network, which I need to confirm or add.